The statistics viewer cannot display its table: the rows it hands to the table are not in the form the table expects. Opening a statistics view probably fails with a cast error as soon as a cell is read. The table should show every row and column reliably.

Right now I build the table with new JTable(new Vector(rowData), new Vector(columnNames)). That only wraps the outer list. Each element stays an ArrayList. JTable's Vector constructor backs a default model that treats every row as a Vector, so reading or rendering any cell probably throws a ClassCastException. The per-cell colouring done through the getCellRenderer override never gets a chance to run.

The simplest fix is to copy each row into its own Vector before building the table and leave everything else alone. I could instead change the code that fills rowData to produce Vectors from the start, or write a small table model over the existing lists. Both touch more code than a local conversion for a dialog this small. An empty rowData simply gives an empty table. The renderer override for the last column keeps its current behaviour. A GUI test should open a statistics view through the menu, then check that the cell values, including the last column, can be read without an exception.